When the debug service loops over no-code apps, it cannot use each app's name, because the load of `bos_devportal_bizapp` records only brings back id and creator. The app name needs to be available on each loaded record so later processing can show or use it.

Right now the method builds filters on bizcloud equal to the no-code cloud id, excluding the `nocode_fromtemplate_app` number and the template app ids. It then calls `BusinessDataServiceHelper.load` on `bos_devportal_bizapp`, selecting only "id,creater". Each returned `DynamicObject` holds just the fields it was asked for, so calling `getString("name")` on an app in the loop probably gives no usable value. Anything downstream that wants a readable app label therefore has nothing to work with.

The simplest fix is to add `name` to the comma-separated field list in that same load call. I don't want a second query per app by id, because that costs one round trip per app for data the first query can return. The filters and the loop stay as they are. I should check whether `name` is a multilingual field and how the loop reads it. A test should show that every loaded app has a non-empty name that matches its record, and that the excluded apps are still filtered out.